The chart's horizontal grid lines and y-axis labels do not line up with the plotted points. The bottom row can also sit off the x axis, especially when maxValue is not a whole multiple of valueStep. Each grid row and its label should sit at the same height a data point of that value is drawn at, with 0 on the x axis, so the chart reads correctly.

In drawGrid, each row's label and line are placed at topY plus (maxValue - i) / valueStep * verticalStep. That integer division snaps each row to a whole multiple of verticalStep. It has nothing to do with how points are mapped between topY and bottomY. If verticalStep does not equal the value span scaled to the pixel height, or if maxValue is not a multiple of valueStep, the rows drift away from the points. Row 0 then does not land on the x axis that drawAxes draws at bottomY. That last part matters, because the 0 row's line is skipped on the assumption that the axis covers it. I could try to force verticalStep to agree, but that still depends on the integer division. Placing rows with the same linear mapping as the points, (maxValue - i) * (bottomY - topY) / maxValue, makes them agree by construction and puts row 0 at bottomY.

valueStep no longer divides anything here, so a zero step stops throwing. The loop still never ends for zero or a negative step, and the field comment has to say so. The new formula divides by maxValue, so maxValue must stay nonzero. If topY and bottomY are ints, the pixel math probably truncates slightly per row. I still need to check whether verticalStep is used anywhere else or is now dead. A test should pin that row 0 lands at bottomY and that the row for maxValue lands at topY. It should also check that, with a valueStep that does not divide maxValue, each row's y matches the y computed for a point of that value.